The dynamic-feed test opens another user's profile, waits until the "dynamic" title entry is shown, and taps it. Depending on how tall the sections above it come out, that entry can sit under the bottom bar, so the tap misses and no activity starts. The test should reliably reach the posts screen, the way a real user would.

Right now the test builds ProfileOtherActivity, finds layout_title_dynamic, waits until entry.isShown() is true, and then taps it. isShown only checks visibility up the view tree, not whether the view is actually on screen or uncovered. So when the sections above it render taller, the entry can end up under the bottom bar. Then tap presumably hits whatever covers it, and getNextStartedActivity comes back with nothing for ProfileDynamicActivity.

I'd rather not hard-code a scroll distance or just scroll to the bottom, since both depend on layout heights that change. Instead I'll read the window positions of the entry and of the scrollView, then scroll by the gap between them less half the scroll view's height, which puts the entry near the middle of the viewport whatever its offset. After that I'll idle the main looper so the scroll and any relayout settle before the tap. This only touches the test, and it should still start the activity when the content is short enough that no scroll is needed.